The Q&A page of a patient lets the signed-in user act on questions she did not ask. Long-pressing another user's question still offers edit (answer) and delete, so anyone can answer or remove a colleague's question. Tapping the add button while no patient is active should also do nothing, but today it still goes on to build a new question with no patient behind it. Only a question's author should be able to answer or delete it, adding without a patient should open nothing, and tests on the Q&A page should hold both behaviours in place.

Right now `onItemLongClicked` in `QuestionFragment` starts the action mode once and then calls `qaAdapter.setSingleSelection(position)`. That goes straight to the adapter and skips `toggleSelection`, which is where edit and delete are enabled only for the question's author. So a long press on any row leaves both menu entries available. I'll have the long press clear the adapter's selection and then go through `toggleSelection(position)`. That keeps the single-selection behaviour and reuses the author check, rather than copying that check into the long-click path. `addQuestion` fills a new `QA` on the assumption that `patient` is set. It should simply return when `patient` is null, the same guard the course and curve pages get for their add actions.

In the Q&A test, the existing dates test answers QA 1 and then checks its `AnswerDate`. With the author rule in place, Anna (visum AM) can only do that if the question is hers, so the test first sets `QuestionVisum` of QA 1 to "AM" in the server table. A new test opens the page and long-presses row 1, which the fixture has as asked by Beat Beispiel (BB). It asserts that neither `menu_edit` nor `menu_delete` is enabled and that QA 1 is still not marked `IsDeleted`.

For the missing patient, I rely on the shared helpers in the course tests. `openPageWithoutPatient` clears the static `patient` field of the listed fragment classes by reflection, which is why `QuestionFragment.class` has to be passed in and why that field name matters. It then searches for a name that finds nobody and opens the drawer page. `add` taps the image button and reports whether a new dialog appeared. The test asserts that no dialog appeared. This needs new imports for `QuestionFragment`, `add`, `openPageWithoutPatient` and `assertFalse`.